The product details screen still refers to the old `ProductDetailsMode` shapes (`Add.Added`, `Edit.Update.Updated`, `Edit.Saved`) after the mode hierarchy was reorganised. Its observers must use the new mode types, so that post-save snackbars, mode transitions and the delete option keep behaving as before.

In the load observer, the code currently shows only a confirmation snackbar unless the mode is `ProductDetailsMode.Add.Added` or `ProductDetailsMode.Edit.Update.Updated`. It then sets the mode to `ProductDetailsMode.Edit.Saved` before calling `updateModeUi`. The state observer shows `tvDeleteProduct` only for `Edit.Saved`. The hierarchy now groups things as `NewProductMode` and `EditProductMode`, and `EditProductMode` has local and remote variants. I map the old states onto these. The just-added check becomes `NewProductMode`, the just-updated check becomes `EditProductMode.LocalEditProductMode`, and the saved state becomes `EditProductMode.RemoteEditProductMode`.

The mode assignment still has to come before `updateModeUi`, and the delete button must key off the same remote mode, so the two observers stay consistent. I'm probably also widening the return type in `UploadStatusFunction`, `DataChangedFunction` and `ImageCountFunction` to `Any?`. The reason for that widening isn't clear to me, so I still need to confirm it compiles against their callers.

A test should pin three things down. After saving from a new or local-edit mode, the `added_product` flow runs. The mode ends as `RemoteEditProductMode`. Delete becomes visible only then.